The injection factories in the app core, such as GetDesignsForHashtagArgsFactory, are typed against opaque interfaces named f.b.d_2 and g.a.a. Their intent cannot be read from them, and they do not line up with the standard Dagger and javax.inject types the rest of the tooling expects. Retype these factories on dagger.internal.Factory and javax.inject.Provider. The behaviour of each factory must not change.

Right now GetDesignsForHashtagArgsFactory implements d_2<PostsForHashtagFactory>, imported from f.b, and holds a g.a.a<PostsForHashtagDataSource>. It passes that holder unchanged into new PostsForHashtagFactory, both from get() and from the static provide(). The names are unclear, but the shape is clear: d_2 acts as a Factory contract and g.a.a acts as a Provider with get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider. In this file I write Provider fully qualified, as the sibling hashtag factories do; UserSearchPager_Factory imports it instead. Either form works. What matters is that the constructor, create() and provide() signatures all agree, because callers build the factory through create().

The semantics have to stay exactly as they are. The provider is handed to PostsForHashtagFactory without being called, so data sources are still created lazily. The same swap is needed across the other factories that share these types: the user search pager, hashtag search, the view model factory for hashtag designs, upload starter, and the token and skip-login use cases. PostsForHashtagFactory's own constructor probably takes g.a.a today, so it must move to Provider as well, or this will not compile. I still need to check that and any remaining users of d_2 or g.a.a. A test should confirm that provide() keeps the given provider lazy, meaning get() is not called on it during construction.